The deposit report list registers its row tap and long-press handlers through the adapter library's short, unclear type and method names, such as b_2.a_2, a and b. These names are hard to read and don't match the library's documented API. The handlers should use the library's readable public listener API, with tap and long-press behaviour left as it is.

Right now the fragment imports com.d.a.a.b_2, registers a b_2.a_2 listener with adapter.a(...), and overrides a(...) for taps and b(...) for long-presses. A tap builds an Intent to DepositDetailsActivity that carries the tapped row and the task bean. A long-press returns false. None of these names say what they do. The same pattern sits in the fee, receipt and exception report fragments, in PaymentCenterActivity and in TransactionListActivity, and some of those also use RecyclerView.t, a, and c() where ViewHolder, addItemDecoration and notifyDataSetChanged are meant. So I'm moving everything to com.zhy.adapter.recyclerview.MultiItemTypeAdapter together.

In this file I register MultiItemTypeAdapter.OnItemClickListener through setOnItemClickListener and rename the overrides to onItemClick and onItemLongClick. The parameter types stay the same, since this file already uses RecyclerView.ViewHolder. The method bodies stay as they are, so the Intent extras and the false long-press result don't change. I still need to check that the adapter in this file really extends MultiItemTypeAdapter, otherwise setOnItemClickListener won't resolve. A test should tap a row and check that DepositDetailsActivity starts with both extras. It should also check that a long-press isn't consumed.